A screen that shows a set of bonds gets them only once. When the server's data moves on, to a new trading day or a new bond count, that view goes stale until it is reopened. Callers need to follow a given set of bonds and get fresh data whenever the server has new data.

SecuritiesRepository already has observeUpdates(), a Flow that emits a summary whenever the server reports new data. It also has getBonds(date, isins), which returns a Result for one fetch. What is missing is a way to combine the two. Today each caller would have to wire them up itself and decide what to do with failures. I want one repository method that takes the isins and returns a Flow<List<Bond>>. It maps each update to a getBonds call for summary.today and unwraps the result with getOrThrow.

I use a plain map rather than something like mapLatest. If a second update arrives during a fetch, that fetch finishes first and the next one runs after it, so every emission matches a summary. A failed fetch throws and ends the flow. I state this in the KDoc so collectors know to use catch or retry. No other code has to change. A test should pin down three things: one emission per update, that summary.today is what gets passed as the date, and that an error comes out of the flow as an exception.